Our dialog binding classes, such as the standard-confirm dialog binding, still implement a homegrown root-view interface and find their child views through a locally defined lookup helper. They should work as standard AndroidX view bindings instead. Code and libraries that expect an androidx.viewbinding.ViewBinding can then accept them directly, with no adapters or parallel types. Nothing the app does should change: the same views are found in the same order, and a missing view reports the same ID.

Right now DelegateDialogStandardConfirmBinding implements unnamed.HasRootView and overrides getRoot() to return the FrameLayout rootView. Its bind method looks up four children in turn: cancel, confirm, text, then refresh_dialog_layout. It uses ViewBindings.findChildById(i, view) and updates i before each lookup, so that if a child is missing, the error names the first absent ID. The problem is that HasRootView is our own interface. Anything written against the AndroidX ViewBinding contract can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding. Its only method is getRoot(), so the existing covariant override that returns FrameLayout still satisfies it and the @NonNull stays. The lookups switch to the library's ViewBindings.findChildViewById(view, i). Note the argument order is reversed: the root view comes first and the ID second. Swapping the order is easy to get wrong, but javac would reject it because an int and a View can't stand in for each other. I'm not keeping a shim that maps the old helper onto the new one. The point is to drop the private surface, and callers probably only use getRoot() anyway.

The same edit applies to every binding that uses HasRootView: the single-confirm dialog, the announcement dialog, the pay dialog and the flexible dialog, plus any others. After that I need to check whether HasRootView and the old findChildById are still referenced anywhere before I delete them. A test should inflate each layout and bind it, check that getRoot() returns the inflated root, and check that removing one child ID still produces the missing-view error naming that ID in the same order as before.